If the app-detail screen is left before its tabs finish loading, the receivers list and the other component tabs crash or never fill. The background load calls back into the fragment's activity, and by then the fragment may be detached. Each tab should still load even after the screen is gone.

Right now ReceiversLoadTask calls getActivity() inside doInBackground. From there it takes the application context and casts to AppDetailActivity to read packageInfo.packageName. AsyncTask runs its work later on the serial executor. If the user leaves the screen first, the fragment is detached and getActivity() probably returns null, so the load throws and receivers never gets set. My fix is to read the context and package name in onPreExecute, on the main thread while the fragment is still attached. I keep them in fields on the task, and doInBackground uses only those fields. I hold the application context rather than the activity, so the task doesn't keep the destroyed activity alive. The cast to AppDetailActivity stays, with a comment that says the host must be that activity.

The services, activities, providers and permissions tasks have the same pattern, so they need the same fix. A test should hold the serial executor back, set up the detail activity and destroy it, then release the executor. It should then wait until each tab's list reaches its expected row count.